In the categories screen, the first row of every section reads "Go to main page" whichever tab is chosen. It should name the section, e.g. "Go to Men main page" or "Go to Kids main page". Then users know which main page they will land on.

Today the categories list under each tab (Women, Men, Kids) starts with a generic "Go to main page" row. Tapping it already takes the user home with that section's URL; under Men that is the men.html page. The behaviour is right, but the label does not say which section it belongs to. So I want the row's text built from the selected tab's name. Switching from Men to Kids should then change the first row to "Go to Kids main page" while the child rows (Girls, Boys, Baby) stay as they are. I still need to check where that label comes from, probably a string resource, which would then need a placeholder for the tab name.

The fragment tests pin this down. The tab-switching test should expect "Go to Men main page" on the default selected tab (index 1) and "Go to Kids main page" after tapping Kids. The navigation test should tap the row by its new text and still expect home with the men.html URL, so the navigation stays unchanged.